In the share bottom sheet, tapping the plain transcript option before the sentences finish loading shares an empty .txt file. The combined option already does nothing in that case. The plain transcript option should behave the same way, so users never get a blank transcript file.

Right now `sentences` and `summary` start as null and are filled in by a coroutine launched on `viewLifecycleOwner.lifecycleScope`. The `tvTranscript` click handler calls `sentences?.toText().orEmpty()`. If the user taps before loading finishes, that gives an empty string, and `shareTextFileThroughChooser` still builds and shares an empty .txt file named after the recording. The comment above the coroutine records this gap: an empty file for the transcript option, nothing for the combined one. The fix is to return from the launched block when `sentences` is null, using `?: return@launch`. That also skips `dismiss()`, so the sheet stays open and the user can tap again.

I prefer this to disabling the views until loading finishes. It is one line and matches how the combined option already handles the same case. The comment needs updating to say both transcript options do nothing before loading. One edge case stays: loaded sentences whose `toText()` is empty would still be shared. A test should check that an early tap neither calls the chooser nor dismisses the sheet.